The login screen is out of step with the code it depends on and no longer builds. The login view model's state property and its email and organization ID change handlers now have different names. Its field errors are string resource references instead of plain text, so they can be translated. The shared button also takes its label under a different parameter name. The screen should build again and behave exactly as before: same fields, same keyboard actions, same Login button, with error messages shown as the resolved localized text.

The screen collects `loginViewModel.loginSate`, sends edits to `onEmailChange` and `onOrgIDChange`, and passes `loginState.emailError` and `loginState.orgIDError` straight into `Text`. Those names have drifted. The view model now exposes its flow as `loginState`, and the handlers are `emailChanged` and `orgIdChanged`. The new item composable in the same package already calls them that way. The error fields now hold resource IDs rather than strings, so handing them to `Text` no longer type-checks. `CustomButton` also takes `text` where it used to take `buttonName`. The whole job is catching the screen up to those signatures.

For the errors I resolve the ID inside the `supportingText` lambda with `stringResource`, which needs a new import. That lambda is composable, so resolving there is fine. It also keeps localization in the UI layer instead of having the view model hold a `Context`. The item composable in this package does it the same way, and I want both to match. I keep the null checks unchanged. The `isError` flag and the conditional `Text` still key off `emailError != null` and `orgIDError != null`. Smart casting should still hold as long as those stay `val`s on the state class, which is probably the case and worth a quick look. Nothing else changes: Next on email, Done clearing focus on the org ID field, and `onLogin` receiving the raw field text whether or not an error is shown.

The view model's own renames, such as the state's `url` and `isSyncDB` fields, do not touch this screen. Other callers of the old names still need a sweep. A Compose UI test should check three things. A state with an error ID shows the resolved message. Typing routes to `emailChanged` and `orgIdChanged`. The button labelled "Login" calls `onLogin` with the current email and org ID.